The query emitters in DatabaseEmitter catch every Exception, call TypedWrapper.resetAll(), and end the flow with no value and no trace of what went wrong. Coroutine cancellation is an Exception too, so it is swallowed like a query failure: the coroutine does not stop as it should, and the shared wrapper state is reset for no reason. Cancellation should pass through to the caller untouched. A real query failure should still end the flow quietly for the collector, but it should also leave a printed stack trace so failures can be diagnosed.

Every entity emitter in this class works the same way. It runs one query through its mapper and calls collector.emit(result) inside a try block. A single catch for Exception then calls TypedWrapper.resetAll() and does nothing else. The count emitters differ a little. One only carries a comment saying nothing is emitted. The others print the stack trace without resetting. In every case the collector sees a flow that completes normally with no value.

The problem is what that catch-all covers. CancellationException is a subclass of Exception. It can be thrown from inside the query if the work suspends. It can also come out of collector.emit itself, when the collecting coroutine is cancelled or when a downstream operator stops collection early. Today it lands in the same catch as a real database error. The coroutine then returns normally instead of finishing as cancelled, which breaks structured concurrency, and resetAll() runs even though nothing failed. The other half of the complaint is that the entity emitters fail silently: a bad query looks exactly like one that found nothing.

My fix is to add, in every emitter including the count ones, a catch for CancellationException ahead of the generic catch, and to rethrow it unchanged. The generic catch stays where it is. In the entity emitters it also gains e.printStackTrace() after the reset. I considered narrower options. One is to catch only the database exception types, but I don't know everything the mappers can throw, and changing which failures end the flow quietly would change behavior collectors may rely on. Another is to let errors reach the collector so it can handle them with catch, but that turns silent completion into an exception for every caller. A third is to fold the repeated try/catch into one shared helper. That would be cleaner, but it is a bigger restructuring than this fix needs, and the per-method form keeps each emitter readable. I also update the doc comment on the first emitter, which documents the pattern for all the others.

Some edge cases need care. The rethrow must use the same exception object, not a wrapped one, so the caller still sees a cancellation. The count emitters keep their current failure behavior: the ones that only print still don't reset, and the one that only has the comment keeps whatever its body does now. They only gain the cancellation pass-through. I also need to check which CancellationException the file imports. It should be the kotlinx.coroutines or kotlin.coroutines.cancellation type, which probably needs an import if none is present.

Nothing outside this file should need to change, since the method signatures stay the same. Still, any caller that counted on cancellation being absorbed here would now see it, so that is worth a quick look.

A test should check three things. First, cancelling the collecting coroutine while a query is running ends it as cancelled and does not call TypedWrapper.resetAll(). Second, collecting with something like first() or take(1) on an emitter returns the value and does not trigger a reset. Third, a query that throws an ordinary exception still completes the flow with no value, still resets the wrapper in the entity emitters, and does not reset in the count emitters.